When a TranslateRecord is refreshed from the database into an existing object, only its id gets filled in. The original text, translation, language ids, time, flags and translate state keep stale values. A reused record should come back fully populated, matching what is stored.

Right now the in-place readEntity(Cursor, TranslateRecord, int) in TranslateRecordDao sets only the id from column offset + 0. It ignores every other column, so any refresh or reload that goes through this overload probably leaves the entity half-populated. I want it to read all eleven columns in the same order the DAO already uses for its columns. The nullable ones are the two strings and the two Long language ids, so those need isNull checks and get null when empty. triggerTime is read as a long, and translateState as an int. The four booleans (isVoice, isCollected, isReverse, isNation) are read with getShort and treated as true when nonzero.

TranslateRecord has getters for languageFromId and languageToId but no setters, so I'm adding setLanguageFromId and setLanguageToId that take Long. The other setters are probably already there, but I'll check. A test should insert a record with every field set, plus one with null strings and null language ids. Then it should refresh each into an object pre-filled with different values and assert that every field matches what is stored.